After a near-expiry header is replaced during sync, nothing records that its notice for the current expiry cycle has gone out. The cycle item DAO needs a way to mark a header as sent for a given expiry cycle. Without it, the sync path cannot record the send, and notices may be re-sent.

The sync code in NearExpiryTransactionDao replaces a header and then needs to record it as sent for `pageMetadata.getExpiryCycle()`. It reaches the cycle item DAO through `getCycleItemDao()`. CycleItemDao gets an abstract `markSent(Long headerId, long expiryCycle)`, so NearExpiryDao, the concrete subclass, has to implement it. I follow the pattern the other Room-style write methods in this class probably use. I call `assertNotSuspendingTransaction`, acquire a prepared `markSentStatement`, bind the arguments, and run `executeUpdateDelete` inside begin/setSuccessful/end. Releasing the statement in the finally block keeps it reusable even if the update throws.

`headerId` is a boxed Long because entity ids can be null. In that case I bind NULL, which matches no row, instead of unboxing and throwing. `markSentStatement` and its SQL still need to be declared and checked. I'm assuming the first placeholder is the header id and the second is the cycle.

A test should check three things. It should update the intended row for a real id and cycle. A null id should change nothing and not throw. Calling it twice should be harmless.